Several variable and parameter names in the app say nothing about what they hold. Examples are a context called handle2 in the WebView screen, phone numbers and map queries passed as "toast", and notification text passed as ts1 and ts2. Rename them so the code reads clearly, with no change in behaviour.

In ListDrive, the activity captures itself in a final local named handle2. It does this so the anonymous WebChromeClient can build an AlertDialog in onJsAlert when a page raises a JavaScript alert. The name "handle2" does not say that this is the activity's Context, and there is probably no handle1 that it pairs with. I'm renaming it to app and updating its single use in the AlertDialog.Builder call. The variable must stay final or effectively final because the anonymous class captures it. I'm not replacing it with ListDrive.this inline, because that would widen the change beyond a rename.

The same cleanup applies in MainActivity. The parameters of myPhone, myMap and myurl all reuse "toast" for a phone number, a place query and a URL. myNotiManager takes ts1 and ts2, which are the notification title and text. Each parameter gets a name that matches what it holds. No test can observe the difference. A build plus a quick check that JavaScript alerts still show the dialog and its OK button is enough.